Several API methods on the user and forum interface classes take parameters with meaningless names such as `s`, `param` and `parcelableExtra`. A reader cannot tell what each argument is without tracing it into the request body. The parameters should be named for what they carry: device number, students, forum name, user name. Behaviour and call signatures must stay the same.

In `UserInterface`, `getNewsAdvertise` and `getCheckAdvertise` each take a `String s` and put it into the request under the key "students". `modifyUserInfo` takes a second `String s` that the method body does not appear to use in the part I'm editing. From how callers would use it, I'll call it `deviceNo`. I should still check the rest of that body to confirm whether it is read anywhere. In `ForumInterface`, `getForumByName(String parcelableExtra)` and `getUserForumInfo(String param, String info)` both send the value as "name". The first is a forum name and the second a user name, since it goes with "pwd". The fix is to rename these parameters and update their uses inside each method, in this case the `in.put`/`pojo.put` calls. The request keys stay as they are.

This is a rename only. Java parameter names are not part of the method signature, so callers, overloads and any reflection-free code stay unaffected. Request IDs like 58001, 58002, 57021 and 57028 and the URLs remain exactly as they are. I leave `info` as is, since I'm only targeting the clearly opaque names. Nothing new needs a test. Any existing request-building tests should keep passing, because the keys and values sent are unchanged. If I add a check, it should assert that "students" and "name" still carry the passed argument.